The XMPP client misbehaves in several situations. A failed connection attempt can leave the connection flag reporting a stale value. Clearing the group list does nothing when a list already exists. Joining a room with no signed-in user falls through instead of stopping. Messages and cards for a group that is unknown locally crash the handler. Untimestamped group updates get no date. Groups missing from the server are deleted only some of the time. The client should recover cleanly from each case, so the chat state stays consistent and the app does not crash.

I am working through a set of robustness problems in the XMPP class. When connecting, the catch block only logs the error. If the connection attempt throws, `connected` keeps whatever value it had before, which could be true from an earlier session. I want to set it to false in the catch so callers never act on an old value. `removeAllGroups` does not do what its name says. It only creates `userChatRooms` when the list is null, and its own comment admits that existing entries are kept. I will make it always replace the list with a new empty `LinkedList`.

In the room join path, the join call only runs when a user is signed in, and otherwise execution carries on past that block. With nobody signed in, the rest of the method should not run as if a join had happened. I will add an else branch that returns `connected` right away. That keeps the method's return type and reports the real connection state.

Both the message and card transactions look up `FTXMPPGroup.Query.getByIdentifier(identifier)` and then dereference `ftGroup.jid` with no check. A packet for a group that has not been synced locally will throw. The simplest contained fix is to return null from `setTransaction` when the group is missing. Both call sites then publish `ftxmppItem`, which may now be null, so each publish condition also needs a null check. I am adding the check rather than rearranging the surrounding flow. The timestamp rules stay as they are: untimestamped messages are published when `publish` is set, and for cards the sender must also not be the signed-in user. I still need to look at how the transaction wrapper treats a null return.

In the group-update path, `updateXMPPGroupWithMessage(-1, ftGroup.jid, dateFromMessage)` is called even when there is no date. The comment says lastActivity and lastUpdatedAt move to the packet date, so passing null probably clears or breaks those fields. I will fall back to the current time from `Calendar.getInstance().getTime()` when the packet carries no date, and update the comment to match.

The sync of local groups against the server has a logic slip. Deletion runs only when `Iterables.removeAll` returns true, meaning at least one local group matched a server group. If none matched, for example after the server dropped every group the user had, nothing is deleted, even though every local group is stale. I will call removeAll unconditionally and then delete whatever remains. Tests should cover these cases. After a throwing connect, the flag reads false. `removeAllGroups` empties a populated list. Joining without a user returns without joining. An incoming message or card for an unknown group neither throws nor publishes. An untimestamped group update gets a non-null date. Local groups that share nothing with the server list are all deleted.